When the app restarts, the state of recovery operations disappears: which entities failed, with what error, and whether the operation finished. Users lose that history. The states should be stored on disk and restored when the app starts again.

I am writing a sink that folds each recovery event into a per-operation SessionInfo. It keeps the map in memory, publishes it through a MutableLiveData, and persists it with a StateStore under state/recoveries in filesDir. On construction it restores that map. If restoring throws, it falls back to an empty map, so a damaged or missing store does not block startup. A started event creates a fresh SessionInfo. Any other event for an operation with no state throws IllegalArgumentException. A completed event removes the entity from pendingTargets, records "SimpleName - message" as its failure, and sets the completion time.

The test needs to prove the round trip through a second instance. I publish a start and then a completion that carries an IOException("crate missing"). Then I build a new OperationEventSink from the same context and read state.value directly. This works because the LiveData is initialised with the restored map instead of being posted later. I assert that directory.failures equals exactly entity → "IOException - crate missing" and that completed is non-null. That pins down the failure text format and shows the completion time survives the codec.